In the barcode-carrier registration flow, each of the three steps disables its button while a request is in flight. The button only comes back when the request succeeds or fails with a network error. Any other failure leaves the user stuck with a dead button and no message. This includes an unexpected status code from the phone-number or email check, a null or malformed response body, or a non-network exception in the step 3 login. Every failed request in each step should end in the same timeout state, so that the button becomes usable again and the user can retry.

Today the view model reports `RegisterBarcodeState.SocketTimeout` only when the caught exception is an `IOException`. The phone-number check branches on the `statusCode` field of the response JSON. A 404 lets registration continue and a 200 means the number already exists. Any other code hits an explicit no-op branch. The email step has a similar `when` with no `else`, so unexpected codes emit nothing there either. In the catch blocks, a null body, a missing `statusCode` or unparseable JSON raises a non-IO exception that is swallowed silently. The step 3 call uses `runCatching` with the same `IOException` filter in `onFailure`. The UI probably re-enables its buttons only on an emitted state, so these silent paths leave it hanging.

I can see two ways to fix this. One is to add a new error state for "unexpected response". The other is to widen the existing `SocketTimeout` path. A new state would need new handling in every screen that collects `stateEvents`. The existing state already does what is wanted, which is giving the button back. So I emit `SocketTimeout` unconditionally in every catch and `onFailure`, and add an `else` branch that emits it in both `when` blocks. The `IOException` import then has no use and goes. I also rewrite the comments that describe "any other code emits nothing", because they would now be false.

For edge cases, `CancellationException` thrown inside these coroutines would now also be caught and turned into an emit. That is worth checking against how the scope is cancelled. If the view model is cleared, the emit probably goes nowhere harmful, but I'll keep it in mind. The known codes (404, 200, and the email branches) keep their current emissions.

Tests should pin down several cases. An unexpected status code in step 1 and in step 2 each emit `SocketTimeout`. A null body or malformed JSON emits `SocketTimeout`. A non-IO exception in step 3 emits `SocketTimeout`. The 404 and 200 paths still emit their existing states and not the timeout.